The template executor pulls in a general-purpose file utility class just to read the template's bytes. It should read templates with the standard Java library instead, so the template engine no longer depends on that utility package. Rendering behaviour must stay exactly the same.

Right now the executor calls `NCFileUtilities.GetFileBytes(template)` to read the template. It wraps the bytes in `new String(...)` and hands the text to `generate` along with the temp class name. That one call is the only reason this file imports the utility class. `java.nio.file.Files.readAllBytes(template.toPath())` does the same job, since `template` is already a `File`. I'd rather use it than write my own `FileInputStream` loop. I keep the `new String(...)` wrapping unchanged, so the text is decoded just as before. `readAllBytes` throws `IOException`, so I still need to check that the surrounding method declares or handles it the way the old call's failures were handled.

The executor has no test, so I want one that runs a real template end to end in a `TemporaryFolder`. It should cover an import directive, a loop over a `Vector` context, and literal quotes and backslashes, then check the exact text written to the target. A second case should confirm that a template which fails to compile throws `TemplateExecutionException`.